A tracked pending result that has already finished still makes the tracker report that work is outstanding. Once a result is ready, the tracker should stop counting it, so that an emptiness check reflects only results that are actually still pending.

PendingResultTracker keeps results in a pendingResults map and tasks in pendingTasks, and isEmpty simply checks that both are empty. Tasks are probably removed when they complete, but a BasePendingResult has no completion listener the tracker can hook, so a result that receives setResult just stays in the map. isEmpty then keeps returning false forever. Registering a callback on each result would be the obvious fix, but nothing on BasePendingResult supports that, so I prune lazily instead: inside isEmpty, I drop every key whose isReady returns true before checking the maps. This keeps add unchanged and needs no new hook.

The cost is that isEmpty now mutates state, which I think is acceptable because stale entries are never useful. Results that are not ready must remain tracked. The test in RevocationServiceTest should add a StatusPendingResult, set RESULT_SUCCESS on it, and assert that the tracker reports empty.